The interstitial lambda for the TradPlus native ad still uses the old callback and helper types. These are the `callback.AdCallback` interface, the short helper names from the `ig`, `sg` and `tg` packages, and `resolve` with a `NATIVE` tag keyed by `adKey`. The sibling ad classes have moved to the shared `tracking2.AdCallback` API and the standard Kotlin types. This class should match them so that it compiles and tags its ads the same way.

`ShowInterstitialLambda` extends `m` and implements `l`. It imports `AdCallback` from `callback` and returns `a0_2.a` as its unit value. When it runs with a loaded `TPNative`, it builds a `TaggedValue(AdPlacementType.NATIVE, ad.getRequest().adKey, tpn)` and asks the listener to `resolve` it. The neighbouring lambdas and adapters now use `tracking2.AdCallback` and `bindRequest`, and they tag ads by network, with `PANGLE` for the Pangle adapter and `TRADPLUS` for the view lambda. They also pass `getRequest().priority`. `NativeAdAdapter` builds the same kind of value from `priority`, so `adKey` is probably gone from the request type. This file therefore no longer lines up with the rest. I'll switch it to `Lambda`/`Function1`, `Unit.INSTANCE` and `tracking2.AdCallback`, call `bindRequest` and tag the value `TRADPLUS` with the request's `priority`. I'll mirror `ShowInViewLambda` here rather than inventing another tag, since both lambdas handle the same `TPNative`.

The control flow stays as it is. A null binder still launches nothing and reports no failure. A non-`Activity` target still throws `ClassCastException` at the cast. `NativeInterstitialActivity.Launcher.show` and `InterstitialCallback` are already in use here and don't change. The constructor takes a `ListenerImpl`, so I still need to check that it implements the new `tracking2.AdCallback`. A test should show that the listener receives a `TRADPLUS` tag with the request's priority, that a null binder launches nothing, and that the lambda returns `Unit.INSTANCE`.